The code base carries a lot of redundant casts and conversions. Examples are casting an int divisor to float, wrapping values in String.valueOf before string concatenation, writing (double) 0 where 0.0 would do, and casting the result of findViewById. These trip lint warnings and clutter the chart and data code. They should be cleaned up across the project with no change in behaviour.

In the year chart fragment, the zoom ratio is computed as (float) mX.size() / (float) (6). The left operand is already a float, so the division is float division without the second cast, and the value passed to zoom stays the same. The year logging builds "dtstr: " + String.valueOf(year). Concatenating the int directly yields the same text. When a yearly total is not positive, the list gets (double) 0, which is just the literal 0.0 boxed to Double, so list contents and order stay identical. The four year buckets, 2018 through 2021, and the EventBus post that follows are left alone.

This is purely lint-driven cleanup. The same patterns recur elsewhere, so I'm sweeping the month fragment's log lines, the SPUtils.get casts on the Guid header in the model implementations, the findViewById casts in the settings activity, and the doubled toString in Data1Fragment. For the Guid header and Math.round edits, I need to confirm that SPUtils.get's generic return and the list element types still infer correctly. Math.round on a double returns long, which matches a List<Long>. A test should only confirm the year chart still produces four entries with 0.0 for empty years and an unchanged zoom ratio.